The launch test only checks that the registration screen's title view shows the "empty" title string right after startup. It does not show that the title comes from the shared registration state, or that the view follows when that state changes. We want the test to prove the title is bound to the view model, not fixed text.

Right now LaunchTest starts the activity as a launcher would and checks that the nav controller is on matrixIDFragment. It then compares the text of R.id.title against Registration_empty_title. That check would also pass if the layout just hard-coded the string, so it says nothing about the title being driven by RegistrationViewModel. I plan to get the activity-scoped model through a ViewModelProvider on the activity, cast to ComponentActivity. That should be the same instance the fragment uses, probably because the fragment scopes it to the activity; I need to confirm that. First I assert that getTitle() holds the Registration_empty_title resource id. Then I call setTitle with a different id, app_name, and check that the TextView now shows that string.

Comparing the resource id on the model instead of the rendered string keeps the test off the locale. Checking the view after a change is what proves the binding is live. I restore the empty title afterwards so the screenshot still shows the normal start screen. One edge case: LiveData delivery may need the main thread, so setTitle probably has to run where observers fire synchronously, and I need to check that.